The setValues methods on the naming-convention panel and its parent options panel take cryptic one- or two-letter parameters (p, s, dn, t, o, ss). This makes it hard to see which argument feeds which field. Readable parameter names are wanted, with no change in behaviour.

NamingConventionPanel.setValues takes p, s and dn, which go into prefixField, suffixField and digitField. The Javadoc above it covers the state strings but never says what those letters stand for. OptionsPanel.setValues is worse: t, o and ss set the threads number, output directory and max storing size, and it passes p, s and dn straight down to namingPanel.setValues. Someone reading either method has to trace each letter to the field it fills. I will rename them after the data they carry: prefix, suffix and digits_number in the naming panel, and threads_number, output_path and storing_size in the options panel. I keep the underscore style so they match the existing start, stop and from_links_state. A Javadoc @param block would also help, but clear names fix the problem where it sits.

This only renames parameters, so parameter order, signatures and callers stay the same. The parseInt calls and the on/off state handling do not change. The two methods still match "on" differently: the naming panel trims and lowercases, while the options panel compares exactly. That is already commented, and I leave it alone. The forwarding call in OptionsPanel must use the new names so both files compile together. A test only needs to confirm that each field still gets the same value as before.